In the Files tab, pressing back after opening a folder closes the whole app instead of going up one folder. Back should first climb the folder hierarchy, and should fall back to the default behaviour (finishing) only once the listing is at its root.

The start-up test already checks that pressing back while the Files page sits at its root finishes the activity, so that default behaviour has to stay. What is missing is the case below the root. Once the user has clicked into the device's folder, onBackPressed should send the press to the Files page so it can go up one folder. I'm probably adding that routing in the activity or fragment code, outside this test, and it still needs doing there. I prefer a check of whether the current page can handle back over always consuming it, so the root case keeps finishing.

The test should open the first entry of files_list through its ViewHolder's itemView, press back, and assert that the activity is not finishing. It should also assert that the adapter holds one item again, which I take to be the root listing with just the device folder. That is likely to hold on a test device, but I should confirm it. A second back press must then finish the activity.